Three fields in AppEvents are aliases whose names say something other than what they carry. `saveModeLive` is the connection state, `deviceStatus` is the battery level, and `sleepTarget` is the user's age. Readers of the observers in the workout screen and the Today cards are misled about what triggers them. I want these three misleading aliases gone, with every observer subscribed under the name of what it actually receives. Behaviour stays the same. The age field should say that a change in age also changes the recommended sleep.

AppEvents exposes many EventLiveData fields, and many of them are plain aliases that assign the same instance under a second name. Three of the aliases mislead. `saveModeLive` points at `connectionState`, `deviceStatus` points at `battery`, and `sleepTarget` points at `userAge`. The one comment worth keeping sits on `sleepTarget`. It says that an age change moves the sleep the Today card recommends, and it shows that this is really the age stream.

These are identity aliases, so every subscriber observes the same object. I can delete the three fields and point each caller at the underlying field with no change in behaviour. PopularWorkoutActivity observes `saveModeLive` twice, and both go to `connectionState`. The existing comment there about saveMode 0 and 2 still describes the connection values. WorkoutTodayCard moves from `deviceStatus` to `battery`, and its lambda parameter is already named battery. SleepViewHolder moves from `sleepTarget` to `userAge`. It re-reads the label on each change and ignores the emitted value, so nothing else there changes. The sleep-recommendation note moves onto `userAge` so the link isn't lost.

I'm not renaming `connectionState` or `battery` themselves, and I'm not trimming the other aliases such as `bandState` or `connectState`. Those names are at least honest, and touching them widens the change for no gain.

Any other reference to the three removed names would now fail to compile, so I need a project-wide search before finishing. The compiler will catch stragglers. A test only needs to confirm the observers still fire:
- a connection-state post still reaches PopularWorkoutActivity's save-mode handler;
- a battery post still reaches `onDeviceModeChanged`;
- an age post still refreshes the recommended sleep label.